The card page fragment is hard to read. It casts binding fields to concrete widget types the binding already declares: the container to FrameLayout, the header to LinearLayout, the vertical title to VerticalTextView. It names the page container `viewPager`, which is wrong because it is a plain container and not a pager. In the button logic it keeps a boolean called `z`. These confuse anyone working on card selection. The wanted outcome is clearer names and no redundant casts, with exactly the same runtime behaviour, matching the naming cleanup happening in the sibling fragments.

Today onCreateView takes `this.binding.container`, casts it to FrameLayout, and stores it in a ViewGroup local named `viewPager`. It then inflates view_card_page into it with attachToRoot false and adds the result by hand. Elsewhere, setting the vertical title casts `binding.verticalTitle` to VerticalTextView. showTab and hideTab each cast `binding.header` to LinearLayout before calling setVisibility. updateButtons keeps a flag `z`. The flag starts true and is cleared when DeckManager.getUnlockStatus returns anything but -1. It then decides whether the select button or the starred image is visible.

The problem is readability. The casts add nothing. setVisibility is on View, and the binding fields are probably already typed as those widgets. The variable names also mislead. `viewPager` suggests a ViewPager when the real pager lives in CardSelectionFragment. `z` says nothing about what the flag means. Because the code is otherwise correct, I want to change only names and casts and leave the logic alone.

I'll rename the local to `pageContainer` and assign the binding field directly to ViewGroup, since a FrameLayout is a ViewGroup. I'll drop the VerticalTextView and LinearLayout casts. Then the FrameLayout, LinearLayout and VerticalTextView imports become unused and should go. For the flag I'll use `selected`, because a status of -1 is the state that shows the starred marker and hides the button. I thought about collapsing it to a single expression, `unlockStatus == -1`. Keeping the existing set-then-clear shape matches how the same cleanup is being done in GamesFragment (`empty`) and DetailsFragment (`hasSavedGame`), and it keeps this a pure rename. Rewriting the ternaries also invites mistakes. Each of the two visibility calls must still use the same polarity as before: button INVISIBLE and image VISIBLE when selected.

One edge case needs checking. The direct setText on verticalTitle only compiles if the binding declares that field as VerticalTextView, or as some TextView-like type with setText accepting the title. The same goes for the header field, but setVisibility works on any View. If the binding types these fields as plain View, removing the casts breaks the build, so I need to confirm the generated or hand-written binding field types. Likewise, assigning container to ViewGroup without a cast needs that field to be a ViewGroup subtype. The unlock_card versus select_card label logic, which keys on a status of 2, stays as it is.

Nothing outside this file depends on these locals, and the other files renamed in the same effort are independent. A test should pin down that behaviour is unchanged. With a status of -1 the button is INVISIBLE and the image VISIBLE. With any other status the reverse holds. With a status of 2 the button reads unlock_card formatted with the card's unlockLabel. showTab and hideTab toggle the header between VISIBLE and INVISIBLE. The inflated page ends up as a child of the container.